The phone-call handling in the URL action task spells out intent actions and permission names as raw strings ("android.intent.action.DIAL", "android.permission.CALL_PHONE") and compares the permission check against a bare 0. That is hard to read and easy to mistype. It should use the platform's named constants instead, with no change in behavior, matching similar cleanups in the contact-search watcher and the web activity.

In the tel handling of UrlActionTask, USSD-style input (starting with * or # and ending with * or #) shows a toast and opens the dialer through an intent built from the literal "android.intent.action.DIAL". Any other number goes through PermissionHelper.check with the literal "android.permission.CALL_PHONE". A nonzero result picks the DIAL action and zero picks CALL. Nothing here is broken. The problem is that the string literals and the magic 0 hide what is meant, and a typo would fail silently at runtime rather than at compile time. I swap in Intent.ACTION_DIAL, Intent.ACTION_CALL, Manifest.permission.CALL_PHONE and PackageManager.PERMISSION_GRANTED. That needs imports for android.Manifest and android.content.pm.PackageManager.

The condition stays the same: anything not equal to PERMISSION_GRANTED (value 0) falls back to DIAL. That covers PERMISSION_DENIED and any other nonzero return from PermissionHelper.check. I keep the != comparison rather than switching to == DENIED, so unexpected values still take the safer dialer path. The redundant setData call that repeats the constructor's tel URI is out of scope, and I leave it alone. A test should confirm that the granted state yields ACTION_CALL, that denied yields ACTION_DIAL, and that USSD codes always use ACTION_DIAL with the encoded tel URI.